Connecting to Wi-Fi through a network suggestion registers a new post-connection broadcast receiver on every attempt, and none is ever unregistered. Now that a Meraki deep link from home can trigger connections repeatedly, these receivers pile up. Only the latest attempt's receiver should stay registered, and only until its broadcast arrives.

In the suggestion branch, `WifiConnectInteractor` builds an anonymous `BroadcastReceiver` and registers it with `context.registerReceiver`. When the post-connection broadcast comes in, it calls `listener?.onConnected(null)`. The existing comment admits that a new receiver is registered per call and never unregistered. That was tolerable while the calls were rare. `HomePresenter` now calls `connectToWifi` every time the Meraki deep link fires, though. Each call leaks a receiver, and each of those receivers would report `onConnected` again on a later broadcast.

I'll keep the current receiver in a field, `suggestionReceiver`. Before registering a new receiver, I unregister the previous one if it is still pending. Inside `onReceive`, the receiver unregisters itself and clears the field. I prefer this to keeping a list of receivers or a single long-lived receiver, because only the latest suggestion's callback matters.

One edge case worries me. If a stale receiver's broadcast arrives after a newer one has been stored, nulling the field would orphan the newer receiver. So it probably should only clear the field when the field still points to itself.

Tests should check three things. Two consecutive calls should leave exactly one receiver registered. Once the broadcast is delivered, no receiver should remain, and `onConnected` should be called exactly once.